Several Robolectric test classes repeat the same steps by hand. One is the "returning launch": mark setup done, save the garden album with a quality, launch Splash and wait for the AR screen. The other is pressing a button on the latest alert dialog and then idling the main looper. They do the dialog idle in different ways, some with idleFor(0) and some by idling the main looper. I want these tests shorter and consistent, so the scenarios read clearly and don't drift apart.

In MainActivityTest, arScreenWithoutFinishedSetupOpensWizard does its own markSetupDone, saveSetting("1", "High"), launch and waitFor on the next started activity. That is the same thing openArScreen in AppTestCase does before startNext, and SplashTest does it twice more with "High" and "Low". Only the quality differs, and some callers need the Splash controller back. So I'll pull the steps into a base helper that takes the quality and returns the Splash controller. openArScreen will then call it with "High".

The dialog handling repeats too. backAsksBeforeExit gets the latest AlertDialog, clicks a button, calls idleFor(0) and then checks isShowing. The other tests idle the main looper directly. I'll use one base helper that clicks a given button on the latest dialog, idles the main looper and returns the dialog, so callers can still assert isShowing. The message assertion stays inline and reads the latest dialog before the press. The negative press must still leave the activity not finishing, and the positive press must finish it. These tests change no behaviour. They should pass as before and keep checking the same messages, intents and finishing states.